Several test classes each repeat "tap the first station and wait for its title in the status line". They also borrow the expected title string from PlayerJobsTest, so tests are coupled to another test class. One shared step and one shared title belong in the common test host.

Today PlayerJobsTest owns the expected stream title as a package-level static and has a private helper. The helper taps row 0 of R.id.radio_list, then calls host.waitFor until status(main) equals that title. ListJobsTest and MenuJobsTest copy the same two lines and reach into PlayerJobsTest.TITLE. MenuJobsTest also names its FLAC recording from it. The title is really a fact about what the test server streams for Radyo Bir. So it belongs on AppHost, the rule that owns the server and app, not on one test class.

I'll move the constant to AppHost as a public static and add an instance method there. The method takes the Activity, because it needs the activity's views and status, and it needs waitFor on the host. It reuses the existing static tap and status helpers. Then every caller switches to host.playFirstStation(main). PlayerJobsTest imports TITLE statically, and MenuJobsTest drops its now-unused tap and status imports. The existing tests already pin this behaviour, so they should pass unchanged. No new assertions are needed.